Some data-access methods used by the home screen have names that hide what they do. `getDateInformation(date)` sounds like a read, but it deletes every saved expense row for that date. The two-argument `getFlagValue(id, date)` returns one category's expense value on one date, yet it shares its name with the no-argument method that returns flagged category ids. Callers are easy to misread and to misuse. I want these methods named for what they actually do, with every caller and test updated and no change in behaviour.

HomePage works out day totals in several places: for expectdate, predate, futuredate and date. Each time it walks the ids returned by the no-argument `getFlagValue()`, calls the two-argument `getFlagValue(get, someDate)`, reads `getFloat(0)` from the result and adds it to a running total. On save, after `UpdateBankValue(expectdate)`, it calls `handler.getDateInformation(expectdate)`. That call actually runs `db.delete` on the expense table for rows where `mydate` matches. The category loop then writes the day's values again. So a method named like a getter does the wipe step of a replace, and an overload named after a "flag" returns amounts. Anyone reading HomePage has to open the handler to understand either call.

The cause is naming only, so I will rename and leave the logic alone. The two-argument query becomes `getExpenseValue(int id, String date)`. The delete becomes `deleteDateRecords(String userdate)`. I could add comments at each call site, but the call sites are repeated and the comments would drift. I could also fold the per-category loop into one summing query, but that changes behaviour and is a separate piece of work. A rename keeps the SQL and the cursor handling exactly as they are. The no-argument `getFlagValue()` keeps its name, because it really does select ids where `flag=1`. Once the overload is gone, that name is no longer ambiguous.

Every caller of the old names has to move. In HomePage that means the three load-time loops, the save-path loop over predate, the loop over date, the future-date loop and the delete call. The HomeTest helper `amount` also calls the two-argument method and needs updating. Any other fragment that uses either old name still needs a look. While I'm in the handler, I'll rename the misleading parameters: `prevoius_date` becomes `date`, and the `Year` argument of `getYearAlone` and `getMonthName` becomes `yearMonth`, because those methods take a "YYYY-MM" string. The same cleanup applies to locals in other fragments whose names say month or reminders when they hold years, weeks or dates. None of this should change any query text beyond the substituted variable name.

For testing, the existing HomeTest `amount` helper should keep passing through `getExpenseValue`. It expects exactly one row for a category and date and returns its value. A test that saves expenses for a date, calls `deleteDateRecords` for that date, and checks that the rows are gone while other dates are untouched would pin down the renamed delete.